The shopping-cart screen's network helpers keep their OkHttpUtils PostRequest builder in a local variable called `tag`. This reads as though it holds a tag value, not the request being built. The same confusing naming shows up elsewhere in the app, where the executed response is stored as `execute`. These variables should get names that say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In this activity there are three helpers: requestToGetMyShoppingCartByUserId, requestToDeleteFromMyShoppingCartByUserId and requestToUpdateShoppingcartProdcutNum. Each one builds a PostRequest with OkHttpUtils.post(url).tag(this) and stores it in a local named `tag`. It then sets a cacheKey on that local, adds params, sets CacheMode.DEFAULT and calls execute. The name comes from the last chained call, tag(this), which makes it look like the activity's tag and not the request. I'll rename it to `request` in all three methods and change nothing else. The cache keys, params, cache mode and the Response handling stay the same.

I'm keeping the split into two statements, with cacheKey called on its own line. I could fold it all into one chain like the other activities do, but the split form is cheap to keep and a pure rename is easier to review. In the other activities the same cleanup renames `execute` to `response`, so the naming ends up consistent across the app. I still need to check that no other local or field called `request` is in scope in these methods, so the rename doesn't shadow or clash with anything. There is nothing new to test. The compile plus the existing cart flows (load, delete, change quantity) should behave as before.